FavoriteSelectorContent's constructor does not compile: it assigns all its captured fields first and only then calls super(2). Java requires the superclass constructor call to come first. The class should build cleanly with its existing behaviour unchanged, so the favorites selector works again.

Today the FavoriteSelectorContent constructor stores each captured value ($collapsedModifier, $expanded, $initialOffset, $alpha, $spaceStart, $top, $spaceEnd, $items, and the rest) into its fields. Only after that does it call super(2) on ca.k_2. Javac rejects this, because an explicit superclass constructor invocation has to be the first statement in a constructor body. The fix is to move super(2) to the top and leave the field assignments after it, in the same order and with the same argument. Rewriting the class in another form, such as a lambda, would touch far more than needed.

The fields are only assigned inside the constructor body, so the reorder does not change what they end up holding. One thing still needs a check: whether ca.k_2's constructor calls anything overridable that reads these fields before they are set. Other files probably have the same super-last pattern and should be looked at too. A compile of the module is the main test, plus a check that the selector still renders and expands.